When the Android chart view changes size, the chart's own component never hears about it. Plugins and listeners that react to component resize events get nothing. The Android view should report its resizes the same way the AWT bridge does, so the chart behaves alike on both platforms.

AndroidChart extends View and forwards touches to its fasadeComponent as the chart's mouse events. Nothing tells that component when the view's size changes, so any ComponentListener added to the chart's component never receives COMPONENT_RESIZED on Android. The AWT side gets the same fix: its bridge registers a ComponentAdapter and, in componentResized, dispatches a stub ComponentEvent with COMPONENT_RESIZED. Android should do the equivalent.

The natural hook is onSizeChanged. Android calls it from layout whenever the dimensions change, including the first layout from a zero size. I override it, call super first, then dispatch a ComponentEvent(fasadeComponent, COMPONENT_RESIZED) through fasadeComponent.dispatchEvent, so it travels the same path as mouse events. I avoid onLayout and onMeasure, because they run even when the size stays the same. The new ComponentEvent import is needed. A Robolectric test should lay the chart out at one size and then another, and assert that a listener on getComponent() receives the resize.